The updateAccount field in UpdateAccountMutationSelections builds its "input" argument through an opaque helper call with unclear imports. This should be an ordinary Apollo compiled argument, so the selection is readable, matches the other selection objects, and is built from the standard runtime API.

Right now the updateAccount field in UpdateAccountMutationSelections gets its arguments from ParcelHelper.argumentListOf, passing "input", "name", an r() object and "arguments". The imports for ParcelHelper (t6) and r (e2) are unclear. It is hard to tell what CompiledArgument this produces, or whether it binds the argument to the "input" variable at all. I'll state the intent directly: a single CompiledArgument named "input" whose value is CompiledVariable("input"), built with CompiledArgument.Builder. Then I'll drop the two odd imports and import CompiledArgument and CompiledVariable from apollo3.api. I'm not keeping the helper with cleaner arguments, because its behaviour isn't obvious from the call.

The sibling selection objects, UpdateAccountProfileInfo, UpdatePersonalInformation, GetConversationCount and the others, have the same helper pattern. I'm converting them the same way, and where they use custom-type helpers I'm switching to plain .type. The condition and selections wiring for updateAccount stays the same. A test should check that __root has exactly one argument, named "input", whose value is a variable named "input".